The tire pressure monitoring screen uses unclear names from the shared activity and dialog layer. Its "车桥配置" corner button runs through a method called `unbindViews`, and other calls have similarly vague names. The same naming is being cleaned up across the other activities, so this screen should follow the new, descriptive names. It must still behave exactly as it does today: open axle configuration with the vehicle id, show the call-support dialog, show message dialogs, and show the loading header.

Today `handleArguments` sets the corner label with `setRightTitle`. The tap on that label lands in an override named `unbindViews`, which builds a Bundle with `vehicleId` and calls `launchForResult(this, AxleConfigurationActivity.class, bundle, 0x22)`. Other calls are just as vague. The support dialog's buttons call `dialog.close()`, `showTitle` calls `showOneButtonDialog`, and `showLoading` calls `getStatusLayout().showCustomView(headerView)`. None of these names says what the call does, and `unbindViews` suggests teardown rather than a click. The shared base activity, the dialog class and the status layout are getting descriptive names, and the other activities (maintenance reminder, trajectory time, withdrawal, maintenance list) move with them. So this screen has to switch to `setRightText`, `onRightClick`, `navigateWithBundleForResult`, `dismiss`, `showMessageDialog` and `showCustomLayout`.

I am renaming the call sites rather than keeping the old names as aliases in the base class. Two names for one hook would let a new screen override the wrong one, and the right-click handler would then silently do nothing. The new navigation helper no longer takes `this`, so I drop that argument. The target, the "vehicleId" key and request code 0x22 stay as they are, so the result handling keyed on that code keeps matching. The dialog still dismisses after `callPhone` on confirm, and just dismisses on cancel. `showLoading` still hides `tvSignalHint` first. A test should check that tapping the right label opens `AxleConfigurationActivity` with the vehicle id under 0x22, that both dialog buttons close the dialog, and that `showTitle` shows a single-button message.